The screen tests open the feedback screen, and others like it, with the activity below still resumed. A real device pauses and stops the screen underneath. Tests need that realistic lifecycle, or behaviour that depends on it, such as a connection-lost overlay on the feedback screen, cannot be tested faithfully.

Right now the feedback test's openFeedback taps the menu item and then calls follow(FeedbackActivity::class.java).get(). That builds the started activity but does nothing to the one below it, so MainActivity stays resumed alongside the feedback screen. The shared menu helpers already gain followOver, which pauses and stops the previously tracked controller before returning the new activity. openMainScreen now seeds that tracking from the splash controller, so the chain from splash to main is consistent. Feedback should join that chain instead of bypassing it. Otherwise the next screen followed over it would leave feedback running, and the stack would be out of step with what Android does.

I'm not adding lifecycle calls by hand in this test. I'm switching to the shared helper, as the bonus card and help tests do. That also drops the direct import of follow, since followOver wraps it. The existing feedback assertions should still pass unchanged. A good check is that the feedback flow works with the main screen stopped underneath.